In the Terrain class, a few method parameters still use snake_case names (movement_type, fireball_strength, failed_by). The rest of the code uses camelCase, such as failedBy on AvoidsResult. The parameters should follow the same Java naming convention so the class reads consistently. Behavior must not change.

Three parameters in Terrain use underscores. They are movement_type in isPassible, fireball_strength in onHitByFireball, and failed_by in the empty protected onDestroyed hook. Nearby code already uses camelCase: the field av.failedBy and methods like getAvoids. I want to rename the parameters to movementType, fireballStrength and failedBy and update their uses inside each method body. The logic stays the same: isPassible still returns true for a passible type or for earthing or ethereal movement, and the avoidance penalty is still -(2 * strength).

Parameter names are not part of a Java method signature, so callers need no edits. Subclasses that override onDestroyed can keep whatever parameter name they use, though they should probably be checked and renamed too for consistency. Because onDestroyed now has a parameter named failedBy, it will sit next to av.failedBy at the call site. There is no shadowing problem, since one is a parameter and the other a field access. No new test is needed, though existing tests on passability and fireball destruction should still pass.